The hand-written binding base classes, DetailRowBinding among them, expose only the three-argument inflate(inflater, root, attachToRoot). Callers cannot inflate a detached binding with only an inflater, and cannot bind an already-inflated view. Other binding classes offer these entry points, and these should match.

DetailRowBinding today offers a single static factory, inflate(inflater, root, attachToRoot). It delegates to DataBindingUtil.inflate with R.layout.item_location_note. Code that wants a standalone row, or that already holds a view inflated from item_location_note (for example in a recycled holder), has to pass null/false by hand or has no path at all. The fix is two more statics. inflate(inflater) forwards to DataBindingUtil.inflate with a null root and false. bind(View) calls ViewDataBinding.bind with a null component and the same layout id, then casts the result to DetailRowBinding. I am keeping the pattern uniform across every binding base class: BorrowingStatusBinding, LoginBinding, CheckoutHelpBinding and the rest get identical overloads.

The cast in bind relies on the generated subclass being the one registered for item_location_note, which probably holds but is worth checking. A test should inflate via the one-arg overload and assert getRoot() has no parent. It should also bind a pre-inflated item_location_note view and assert that a non-null DetailRowBinding comes back.